The permission helper behaves inconsistently in a few flows. Asking for a single permission that is already granted never calls the caller's "granted" callback, so features waiting on it never start. When a multi-permission request comes back with no results at all, as when it is interrupted, it is treated as if everything was granted. After the user returns from the app settings screen, the repeated multi-permission request forgets whether one granted permission was enough and drops the "not granted" callback. Each flow should report the real outcome to the caller, with the options the caller first gave.

In the single-permission path, `activity.isPermissionGranted(permission)` short-circuits to `doMagicWithAcceptedPermission(permission)` and returns, and the comment there admits the granted callback is skipped. A caller that only acts inside `granted` therefore does nothing when the permission was already held. I'll invoke `granted?.invoke(permission)` before `doMagicWithAcceptedPermission`. I need to confirm that `doMagicWithAcceptedPermission` doesn't call `permissionGrantedCallback` itself, or the callback would fire twice. I'll also update the comment so it no longer describes the old behaviour.

In the `RequestMultiplePermissions` result handler, `acceptedMap.values.all { it }` is true for an empty map, and the system can hand back an empty map when the request is cancelled. That wrongly runs `permissionsGrantedCallback` with an empty list. I'll guard with `acceptedMap.isNotEmpty()`, so an empty result falls into the existing not-all-granted branch. That branch still needs a look to be sure it copes with an empty map and doesn't, for example, assume some entry exists.

The settings-return handler re-runs `askPermissions` from stored fields, but only permissions, message and granted callback are stored and passed. `onePermissionEnough` isn't kept at all, and `permissionNotGrantedCallback` is stored but not forwarded, so the rerun probably falls back to whatever defaults the parameters have. I could change the signature so the settings path passes a bundle of the original request. A smaller fix is to add an `onePermissionEnough` field beside the existing ones, set it in `askPermissions` next to `permissionNotGrantedCallback`, snapshot both into locals like the others, and pass all five arguments. The existing null check stays as it is, since the not-granted callback is legitimately optional.

Tests should cover four cases. A single already-granted permission must invoke `granted` exactly once. An empty result map must not invoke `permissionsGrantedCallback`. A request made with `onePermissionEnough = true` and a not-granted callback must keep both after returning from settings. And the normal all-granted multi-permission result must still reach the granted callback with its key list.